Code that reads a proto extension off a lite message reaches straight into message internals. It calls verifyExtension on the message, reads the extensions field set by descriptor, and uses the extension's defaultValue and fromFieldValue. Every call site is tied to protobuf-lite's internal layout. Extension reads should go through one shared, supported access path so that internal changes don't break each caller.

In SearchSettings the constructor falls back to ActionSettings.DEFAULT_INSTANCE when the registry is missing. It then calls LiteMessage.checkIsLite on ExtensionMessage2.EXTENSION, verifies the extension on the registry, and pulls the raw value from extensionRegistry.extensions.getField(settings.descriptor). An absent field gives settings.defaultValue, and a present one goes through fromFieldValue before hidden and locked are copied into the flags. Other classes do the same thing through GeneratedProto, ProtoMessage and ProtoUtils, each touching fields like extensions and descriptor directly. That is why the pattern is fragile. Rather than adding a helper to each of those classes, I'm routing everything through a single ExtensionAccess class in com.google.protobuf. It can see the package internals, so callers only need public-facing calls plus getDefaultValue().

The null-means-default behaviour has to stay exactly the same, because the flags rely on always getting a value. The other call sites (MultiTaskCallable, ExecuteEntityCommandResolver, LikeResponseListener2, DeferredActionRunnable2) need the same rewrite and the import. A test should check that an unset extension yields the default's hidden and locked values, and that a set one is read back correctly.